When a GET or POST made through HttpServiceRequester returns a status other than 200, the request fails but its pooled connection is not released. Repeated failures can use up the connection pool and stall later requests. Failed responses should free their connection right away.

Today both the GET and POST paths check whether the status code is 200. On success, they hand the entity's content stream to the caller, and convertStreamToString closes it later, which releases the connection. On any other status, they throw OperationFailedException without touching the response entity. Nothing ever reads or closes that entity, so the pooled connection probably stays leased until something times out.

The fix is to call abort() on the request object (get or post) just before throwing. I prefer this to consuming or closing the entity because the body of a failed response is of no interest. Reading it out would cost time on large error pages. Aborting drops the connection and hands it back to the pool at once. The success path stays as it is. A test should send a run of non-200 responses, more than the pool can hold, and confirm that a later request still gets a connection and does not block.